The image and sound upload screen is very hard to read and maintain. Its calls to the logging, networking, cropping and file-helper libraries use short, meaningless names, so nobody can tell at a glance what a call does, for example which toolbar colour is set or which field of the server response is read. The same problem runs through other screens and helpers. The screen should use the libraries' normal, readable API names, with behaviour unchanged: the same crop settings, the same size and format checks, the same upload requests and the same result returned.

Today this activity crops a picked or captured image with uCrop, checks picked sound files, uploads both through AuthenticatedMultipartRequest, and writes a local copy named after the returned server location. All of that works. But every library call goes through an unclear name. Logging is i.a.a.a and i.a.a.c. The crop colours are options.b, options.d and options.c, and the crop output and error come from UCrop.c and UCrop.a. The Volley listener is p.b_2<k> with a method b that reads response.b, and the error listener is p.a with a(u). The file helpers are h.a.a.a.b_2.b, h.a.a.a.a.c and h.a.a.a.c_2.e. The request parameters come from an override called w(). None of these say what they do, so reviewing something like "which colour goes on the status bar" means guessing.

I plan to rename only, with no change in behaviour. Debug logging becomes Timber.d and error logging becomes Timber.e. The three crop colours become setStatusBarColor, setToolbarWidgetColor and setToolbarColor, matched to their current order and arguments. The crop result becomes UCrop.getOutput and UCrop.getError. The listeners become Response.Listener<NetworkResponse> with onResponse reading response.data, and Response.ErrorListener with onErrorResponse(VolleyError). The file helpers become FilenameUtils.getName, FileUtils.copyFile and IOUtils.toByteArray. The parameter override becomes getParams. I considered wrapping these calls in small local helpers so the names matter less. That would add a layer and still leave the same mapping to work out, so I'll call the real APIs directly.

The imports change along with the calls: the three Volley classes replace the c.a.b imports, and Timber and the three commons-io classes are added. The getParams override only compiles if AuthenticatedMultipartRequest declares that same method, so the request classes probably need the same renaming, and I still need to look at them. The same cleanup is going through the app preferences helper, the main activity and the newsfeed fragment, so those should land together and keep the names consistent.

Every branch has to behave as it does now. The 1048576-byte limit still accepts a file of exactly that size. The extension check stays case-sensitive and still takes the text after the last dot. Request code 1 is still the audio pick, 3 the image pick, and 69 the uCrop return. When the result is not OK, both markers are still stripped, a toast is shown and an exception is recorded. Both upload listeners still call returnResult only after the JSON is parsed, and they still skip it on a JSONException. The error listeners still only show a toast. The sound copy still joins imageDirectory and localName with no separator, and the upload is still named with the .mp3 extension. Each Crashlytics call keeps its nested catch that logs "Fabric was not yet initialized!".

I'm not changing any message text, colour, size limit or request code, so nothing the user sees changes. The only real risk is pairing a short name with the wrong readable one, for example swapping the toolbar colour with the widget colour, or picking a FilenameUtils method that returns something other than the last path part. I'll check each pairing against the library signatures rather than trusting the argument types alone.

To test this, the build has to compile against the real library artifacts. A test should pin down that a crop result with code 69 reaches handleCropResult with the output Uri, and that a sound of exactly 1048576 bytes is uploaded while one byte more is refused. It should also check that a server response with "location", "message" and "succeeded" produces a local file named after the last path segment of location. A request test should confirm the multipart body still carries json=1.